After I unbind someone, bind a tenant or confirm a tenant on the bind-relationship screen and then press back, the calling screen isn't told anything changed, so it keeps showing stale binding data. Today only a return from family selection triggers that notice. Any successful change should trigger it.

Right now mIsDataChange is set only when the activity returns from family selection (request 56). The back button reports result 65 based on that flag. In onSuccess, request code 108 loads the bindings. Every other code answers an action such as unbind, tenant bind or tenant confirmation, and on success it reloads through 108. Those successes never set the flag, so the caller doesn't refresh after real edits.

I could set the flag inside each case of the switch. A single check before the switch is simpler: any code other than 108 whose result passes isSuccess marks the data as changed. That covers every action path without repeating the line in each branch. Code 108 is left out on purpose, because a plain reload changes nothing. Failures must not set the flag. I should check that every non-108 code routed here really is a mutating action. I also need to update the field's comment. A test should show that back returns 65 after a successful unbind, and not after a failed action or a bare load.